When a Type is edited in the inventory data setup screen, the popup's block holding the category and issue-method choices can fail to appear or fail to make room for what follows it. Users then cannot see or change those fields. The block should always show for Types.

In InventoryAdapter, the edit popup fills the category and issue-method buttons only when senderType is "Types". It stores each id in the button's tag so that CreateMenu can overwrite it and save can read it back. It never sets the visibility of the constraintLayout that holds those buttons. That block's visibility is probably decided by the layout, or by another branch that hides it, so a Types edit can open with it hidden or collapsed. I'll set constraintLayout to VISIBLE inside the Types branch. That is the one place that already knows the form is for Types, and it is cheaper than reworking the layout defaults for every sender type.

The test should open the Types edit form and lay it out properly. For that, the laidOut helper needs to accept any View, not only a RecyclerView. The test then asserts that iCategory and iIssueMethod are both shown, and that materialTextView2 starts at or below the bottom of typeConstraintLayout, so the block really takes up space. Only after that does it pick values and save.